The SOAP builder for the GetCadenasAFirmarAlg request struct dispatches on bare integers 0 through 10 in both `memberGateType` and `setMember`. A reader has to work out which number means firmante, lugar, algoritmo and so on by looking at the setter each case calls. That makes the mapping easy to misread and easy to break when members change. Each index should read as the member it stands for, with no change in behaviour. This should match the other request-struct builders getting the same cleanup.

Both switches in this builder key on literal positions. In `memberGateType`, positions 0–6 and 8–10 return 6. Position 7 breaks out to whatever follows the switch. `setMember` casts the value and calls the setter for positions 0–6 and 8–10 (setFirmante, setIds, setPapelFirmante, setLugar, setAcuerdo, setCertUsuario, setIdsAFirmar, setPosicion, setEstandarYVersionFirma, setAlgoritmo) and has no case for 7. The link between a number and a member is only implied. I want each label to name its member instead, so a wrong pairing stands out.

I'll give the class one named index per member and use those names in both switches. That includes a name for position 7 (the firma-en-serie slot), so the gap reads as a named member rather than a skipped number. The names have to be compile-time constant ints, or they can't serve as case labels. Their values must equal the old literals exactly, because callers pass these positions in from outside. I'm keeping the switch structure and leaving every return value, cast and setter call alone. I'm also not touching how index 7 is handled. Changing that would be a separate decision from a naming cleanup. The sibling builders (GetCadenasAFirmar, FirmarOffline, reducirYSellar, the Consultar and Validar ones, AlmacenarFirmaPooleada) get the same treatment, each with names for its own members. Other files probably need the same pass and still need a look.

A test should pin the mapping down. For each position 0–10 except 7, `memberGateType` returns 6, and `setMember` with a matching value lands in the expected field of the built instance. Position 7 should behave exactly as it did before in both methods, and so should an out-of-range index.